The drawer adapter for the home screen's city list is hard to read and maintain. It uses magic numbers for view visibility, redundant casts, numbered throwaway variables such as footerView2 and wrapCityBean2, and a convoluted XOR expression to decide whether to append the current location name. This obscures what the binding logic actually does and makes future changes risky. I want the adapter cleaned up into idiomatic, readable Java. Behaviour must stay exactly the same: the same rows, labels, icons, visibility, rotation and click handling, and the same footer reuse.

Right now DrawerAdapter binds four kinds of rows: edit, city, "more" and footer. It does this with a lot of noise. Visibility is set with raw 8 and 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. Views are pulled into locals named imageView, imageView2, view3 and so on, used once, then dropped. The constructor parameter is footerView2 just to avoid shadowing the field. The item lookup casts list.get(position - 1) to WrapCityBean even though items is already a List<WrapCityBean>, then copies the result into wrapCityBean2 before null-checking it. The "more" threshold is written as ((int) 4). The show-more text is built from a hand-made Object[] and a Context local. That local is the only reason the Context import exists.

The hardest part to read is the current-location label. It coalesces currentLocationName to "" into a CharSequence. Then it tests (charSequence.length() == 0) ^ true, which is just "non-empty". Only then does it append the name in parentheses. I'll replace this with one plain condition: name != null && name.length() != 0. That gives the same truth table. Null goes to the bare label, empty goes to the bare label, and anything else gets " (" + name + ')'. Since I read the field once into name, I also use that local in the concatenation instead of re-reading this.currentLocationName. Nothing changes it in between, so the output stays the same.

I'm choosing inline calls like itemView.findViewById(...).setVisibility(View.GONE) over keeping typed locals. setVisibility and setRotation live on View, so the ImageView cast isn't needed there. I keep the casts only where ImageView or TextView methods are called: setImageResource and setText. For the format string, the varargs overload of getString takes list.size() - 4 directly, and autoboxing does what the explicit Integer.valueOf did. I keep the null check that throws NullPointerException before using items. The same goes for the getter's throw. Both paths behave as before.

The visibility comment moves. The old one sat on the right-icon line and claimed that only the edit row shows the divider. I move that claim to the divider line, where it actually applies, since the edit row sets the divider to VISIBLE. The stale comment about a "default-argument form" mask in onCreateViewHolder describes nothing in the call it sits on, so it goes. onCreateViewHolder still hands this.footerView to a single anonymous ViewHolder, just without the intermediate local.

Edge cases to keep in mind: the offset-by-one lookup at position - 1 stays, and so does the wrapCityBean = null branch. The "more" row still turns on when the size is strictly greater than 4. The hidden count is still size - 4. Rotation stays 180 when expanded and 0 when collapsed. After removing the Context usage, the import is unused and can go. The View import must stay because View.GONE and View.VISIBLE are now used. Nothing outside this file should need to change, since no signature or visibility changes. The constructor parameter rename doesn't affect callers.

Tests should pin down binding outcomes rather than structure. The current-location label should read as the bare my_location string when the name is null or empty, and as "label (name)" otherwise. The divider should be visible only on the edit row. The right icon should be gone on edit and city rows. The more row should appear only with more than four items and show size minus four in the collapsed text. The footer holder should wrap the exact view passed to the constructor.